ChangeReference and a set of similar small attribute-only elements (KeyValue, ThruBlock, VmlShape, TextIdElement and others) still derive from ElementBase2. They should share the text-element base class that the rest of the text model uses, so that common behaviour and future changes reach them consistently.

Right now ChangeReference extends ElementBase2. It reads its single text:change-id attribute in the constructor by passing an anonymous ElementBase2.AttributeHandler to readAttributes, and it matches names against a NameIndex. The same pattern repeats in many sibling classes: KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, VmlExtension, EmbedElement and more. The goal is to put all of them under TextElementBase. I do this in one sweep because keeping the hierarchy mixed is what makes shared handling hard.

The fix is to change the superclass and point the anonymous handler at TextElementBase.AttributeHandler. readAttributes and the handle(String, String) signature stay the same, and so does the switch on changeIdName. I still need to confirm that TextElementBase offers readAttributes with a compatible handler type and the same behaviour on unknown attributes. Otherwise elements that skip content after their attributes, or leave fields at defaults, could act differently. A test should parse a text:change-reference with and without text:change-id and check that changeId is read, or left null, and written back unchanged.